The store list adapter builds its price label and coupon expiration text through small string-joining helpers with unclear names that live in unrelated packages (a jsoup parser package and a support media package). This makes the store code hard to read and ties it to those odd classes. The price and expiration text should be built plainly in place, producing exactly the same strings users see today.

Right now the offer row sets its content to a "%s" format of `android.support.v4.media.b_2.s(new StringBuilder(), currencyOffer.c, " ", price)`. The coupon row's expiration comes from `org.jsoup.parser.b_2.m(label, ": ", formattedDate)`, where the label is the localized `CouponValidThrough` string and the date is `getEndDate` formatted with `yyyy.MM.dd' 'HH:mm:ss`. Judging by how they are called, these helpers probably just join their arguments in order. Nothing here needs a shared utility. Plain concatenation, or an explicit `StringBuilder` chain, says the same thing and can be read directly. I am doing the same cleanup in the book menu listener, the annotation export, and `ShareDialogHelper`.

I keep the `String.format("%s", ...)` wrapper and the `Arrays.copyOf` call. A single "%s" argument passes the text through unchanged, so keeping them carries no risk. Null parts become "null" under Java concatenation. That is probably what the helpers did as well, but it is worth confirming before I rely on it. Once every caller is gone, the helper classes may be removable, but that still needs a project-wide look. A test should pin down that the price text is exactly the currency, a single space, then the price. It should also check that the expiration text is the label, ": ", then the date in that pattern for a known epoch value.